The cast dialog calls castPlayer.loadItems with a bare 0 as its last argument, so a reader cannot tell that it means "no repeat". The repeat behaviour should be readable at the call site without recalling the player API's integer encoding. Playback must not change.

CastPlayerDialog loads the queue into castPlayer in two places. One is the onCastSessionAvailable callback. The other is the branch where a session already exists and that callback will not come. Both calls pass playerQueue, 0, 0, 0. The first two zeros are explained by the nearby comment about starting at the first item at position 0. The last zero is the repeat mode, and nothing says so. A plain 0 there could easily be misread as another index or position.

I'll pass Player.REPEAT_MODE_OFF instead. That is the named constant the player API defines for this argument, and its value is 0, so behaviour stays the same. I considered adding a comment in place of the constant, but a comment can drift from the code and the constant cannot. Both calls need the same fix so they stay in step, and Player has to be imported if it isn't already. The same kind of cleanup, a named constant instead of a bare orientation number, is going into the auth pager. No new test is needed beyond a check that the queue still starts at item 0 with repeat off.